The CPU news-feed ad loader no longer fits the rest of the feed code. The loader's observable and subscription types come from unclear packages and don't line up with the RxJava 3 contracts that the feed source and font-size handling are moving to. The feed source also can't reach the loader's logger or manager under the names it expects. The goal is for the loader to build against the current logging utility and standard RxJava 3, and to give its callers what they need so the feed compiles and loads pages again.

Right now the loader imports a logger from app.base.lib.core.tools.log and takes its observable, observer and disposable base types from odd-looking packages. Because of that, its overrides are oooooOo and o00Oo, not names the framework would recognise. The feed source is being rewritten to treat the loader as a plain RxJava 3 Observable: it calls request.map with a Function-based Holder. It calls adLoader.getLogger().info. It reaches the SDK manager through adLoader.cpuManager. Today getLogger is private and the manager is only reachable through a getManager() function, so those call sites don't compile.

I'll point the imports at io.reactivex.rxjava3.core.Observable, Observer and io.reactivex.rxjava3.android.MainThreadDisposable. I'll keep the existing short aliases so the rest of the file doesn't churn, and swap the logger for AppLog, aliased as Logger, so Logger.tag and Logger.DebugLogger stay put. The overrides then have to match the real contract. That means subscribeActual on the observable and onDispose on the disposable, or the compiler won't count them as overrides. getLogger becomes public. The manager turns into a cpuManager property, not a renamed function, because the caller reads it like a field when it sets request parameters and the timeout and calls loadAd.

The subscription's run and onDispose stay empty, so disposing won't drop the request from pendingRequests. pollRequest still governs which request gets the results. The feed source also touches pendingRequests, pageIndex and CpuAdObservable, and those members still need a check for visibility and naming. The font-size consumer reads valueLazy.value!! through Holder.outer. A test should subscribe to a CpuAdObservable and check that onSubscribe fires with the subscription. It should also check that mapped results reach the observer in order.